In the login success handler, the local variables that hold the converted game questions are named with the "m" prefix, `mQuestions` and `mQuestion`. The codebase uses that prefix for member fields, so these names are misleading. The locals should get plain descriptive names so the code reads correctly. Behaviour must stay exactly the same.

When the login response carries a non-empty game question model list, the handler builds a list of `GameQuestion`. For each `GameQuestionModel` it creates a question, sets the names from the title, the errors from the confusion words (an empty string when null), and the desc from the content. It then stores the list through `com.welberel.ds.SharedPreferencesUtil.setGameQuestion` and finishes. The list and each item are locals named `mQuestions` and `mQuestion`. Elsewhere in the codebase "m" marks fields, for example `mIsDownRefresh` and `mPhotoUri` in sibling activities, so a reader could take these for class state.

I'll rename them to `gameQuestions` and `gameQuestion`, which match the element type, and update every use: the setters, the add, and the argument passed to `setGameQuestion`. The same cleanup is going into related files. `SplashActivity` gets `localRect` renamed to `rect`, `LawyerImproveActivity` gets `mFilePath` renamed to `file`, and a duplicate assignment goes away. Nothing else in the login handler changes, so no new test is needed. The existing build and tests should show nothing else depends on these local names.